When extracting region images from the video image loader, the loader and the NIPL processor are only released if extraction finishes normally. If initialising the processor's input or any later step throws, neither is released, and the loader stays in its loaded state. Both should be released on every path.

Today the extraction method builds a NiplProcessor and calls initInput with the buffered image. It then sizes the outputs to the number of regions and fills roiImages with each output, or with EMPTY_BYTE_IMAGE where none came back. Only after all that does it call dispose() on the loader and destroy() on the processor. Any exception along the way skips both calls. The native processor is leaked, and the loader is never disposed, so the next access probably doesn't re-initialise it through the access monitor as the comment expects.

I'll wrap everything from initInput through the output loop in a try, and call dispose() then nipl.destroy() in a finally. The order stays as it is now. roiImages has to be declared before the try so it can be returned afterwards. The exception itself should still reach the caller, so a finally fits better than a catch. A test should make initInput throw and check that the loader ends up disposed, with the exception still reaching the caller. I still need to look at whether destroy() is fine to call on a processor whose initInput failed.